The date-picker dialog logic lives under a utility named LunarDateUtils, even though it now mostly builds and drives dialogs, and callers throughout the app reach into it for wheels, adapters and pickers. The class should be consolidated under a name that reflects its dialog role, so every screen, including the group picker, keeps opening the same date picker with unchanged behaviour.

In GroupPickerClickListener the default branch checks groupViewModel for null and then calls LunarDateUtils.showDatePicker on LunarDateUtils.INSTANCE. It passes groupViewModel.extraValue2, false, false, 0, -22, the three GroupViewModel$dialogRight$1$onBind$4 callbacks and a trailing 6. The utility is being moved to com.velvolor.zhugebazi.utils.DialogHelper, and LunarDateUtils is going away. This file has to follow or it will stop compiling. The fix is to swap the import and point the call at DialogHelper.showDatePicker with DialogHelper.INSTANCE. Every argument stays the same, including the callbacks and the trailing 6 that probably acts as a default-argument mask. I'm not touching behaviour here, only the owner of the method.

Other files change in step. DialogActionClickListener switches to DialogHelper.pickLunarDate$default, and GamAdapter moves to DialogHelper.getLunarInfo. JapaneseViewModel and YearPagerListener also move over. TimeDialogBinder changes its callback type from DatePickedCallback to a Kotlin function type, so I still need to check that showDatePicker's signature on DialogHelper matches this static-style call with the same parameter order. A test should open the group picker's date dialog and confirm that choosing a date still reaches the $onBind$4$1 callback with groupViewModel.